Several ad-session values in the position config are numbers or yes/no values, but they are stored and returned as strings: the enabled and visible flags, the price, the timestamp and the threshold. Every caller has to parse them and handle bad text itself, and the copy code cannot fill them with real values. The config also needs a way to keep the predicted eCPM of each source it carries, so that callers can read it back. Finally, the feature-flag default should come from the shared default flags instance.

Today the config holds adSessionEnabled, adSessionVisible, adSessionPrice, adSessionTimestamp and threshold as String fields with String getters. Nothing in the class gives them a type, so whoever reads them has to turn "true" or "1.5" into a value and decide what a malformed string means. None of these five has a setter, so the copy path has no way to fill them directly. The featureEnabled field is initialised from the static FeatureFlags.isEnabled() once per instance, as its comment says. I want it to read from FeatureFlags.DefaultFeatureFlags.INSTANCE instead, probably because that instance is now where the default flags live. The read stays a one-time capture when the instance is built.

I give each field the type of what it holds. The flags become Boolean, the price Double and the timestamp Long. Boxed types keep "never set" distinct from false or zero, which matters for a config built one setter at a time. Threshold becomes a primitive double, so an unset threshold reads as 0.0 rather than null. I accept that, but it is a behaviour change for anyone who tested for null. The new setters for the flags take Boolean. The setters for the timestamp and the price take primitive long and double, so through those two a caller cannot put null back. I could make every setter boxed, but the copy code probably only ever has real numbers to pass.

For the eCPM data I add a Map<String, Double> field, with summarizeMap to store it and getPredictEcpmSummary to return it. It keeps the caller's map reference as-is instead of copying it. That is cheap, but it means later changes to the passed map show through the getter, and a null map is stored as null. I also declare adSessionSnapshot, adSessionTag and adSessionFlag, which the comment says copy() sets, with the snapshot and tag carried over unchanged. No accessors for them are planned here, so how copy() reaches them still needs a look.

Changing the getter return types breaks any caller that treated these values as strings: parsing, concatenating or comparing with equals against text. Those call sites need a look and probably need updating. The constructor that copies fields from the bean setter by setter must also line up with the new types. Any serialisation that expected strings for these keys will need checking too.

A test should pin down the following:
- Each typed getter returns exactly what its setter stored.
- The Boolean fields are null until set.
- getThreshold returns 0.0 on a fresh instance.
- getPredictEcpmSummary returns the same map instance that was passed in.
- featureEnabled reflects the default flags instance at build time, and does not change when the flag changes afterwards.